Using the portal block moves the player more than once. From the overworld, the player is first sent to dimension 0 and only then to the void dimension (2). From the void, they are sent to the overworld and then sent back again. Each use should move the player once, straight to the other dimension. The extra transfer does needless work and can disturb where the player ends up.

In BlockPortal's activation handler, each branch does two things. It calls transferPlayerToDimension on the server's configuration manager (func_71203_ab) with target dimension 0 and a TeleporterVoid built on world 2 or world 0. It then calls toCustomDimension or andBackAgain. Those helpers probably perform the real transfer themselves. So from the overworld there is a pointless 0-to-0 transfer with the void world's teleporter, and from the void the player lands in the overworld before andBackAgain runs. The explicit transfer block duplicates the helpers and hard-codes the wrong target in the first branch.

Patching the dimension argument would still leave two places deciding how to move the player. Instead I drop the inline transfers and let the helpers be the only path. That makes the FMLCommonHandler and MinecraftServer imports unused, so they go. The branch conditions stay as they are; they still route dimension 0 to toCustomDimension and dimension 2 to andBackAgain. A player in another dimension, such as 1, falls through and is not moved.

The test should swap in a configuration manager that records every transferPlayerToDimension call. A round trip from overworld to void and back must record exactly 2 then 0.